Across many activities, the button click handlers build an Intent, set a target class name on it, and then never use it: no startActivity call and no return of the Intent. These leftovers look like navigation but do nothing. Readers chasing how screens connect are misled, and the handlers carry code that has no effect. The wanted outcome is that every click handler contains only code that actually does something, with the app's behaviour unchanged: the same animations, delays, file and database work, and executor tasks as today.

In AfwntbagrdofebdenwtbtActivity, several click listeners contain the same pattern. A local Intent named intent2 or intent3 is created, and setClassName is called on it with getPackageName() and a fully qualified activity name such as VmcrswjutcdedrnpwdwwActivity, BotixytcpclfcmpaActivity, KgvleejdmgskyumhActivity or HbjdgqjyoyiimzzvbzeionxActivity. Nothing afterwards passes these objects to startActivity or lets them escape the block. setClassName only writes a component into the Intent, so each pair is a no-op. It costs an allocation and suggests navigation that never happens. Other activities, such as SyncActivity, NavigationActivity, GridActivity and StorageActivity, have the identical pattern, so I am cleaning them all together.

The fix is to delete each unused Intent declaration along with its setClassName call and keep everything around them: the postDelayed visibility toggle, the file and SQLite helper work, the executor scheduling and shutdown. I considered wiring the Intents up with startActivity, since the class names suggest intended targets. That would change behaviour, though, and I cannot confirm those target activities exist or are declared in the manifest. Keeping today's behaviour exactly is the right scope. Before deleting each one, I check that the local is not used further down in that scope, and that no other code in the same block, such as a later launch, depends on that variable. Where a block has both intent2 and intent3, I remove both. After this, the Intent import in each file may be unused, so I need to check whether to drop it.

Little here is testable beyond behaviour. The existing UI flows should still show the same button visibility changes, scale animations and file side effects, and no activity transition should newly appear. A compile of every touched file confirms that no removed variable was referenced later.